In the grid adapter's getView, the local variables that hold the reflectively loaded item adapter and its class are named cl and mClient. These names say nothing about what they hold, and mClient looks like a field. They should be renamed to clear names that match the list adapter, without changing behaviour.

In getView, AdapterGeneralGrid capitalises the item's type and loads "com.mibelia.TheFarm.AdapterItems.Adapter" plus that type plus "Grid" through Class.forName. It narrows the result to InterfaceAdapterItem, creates an instance with newInstance, and delegates to its returnView. The class reference sits in mClient, and the "m" prefix wrongly suggests a member field. The instance sits in cl, which reads like a class object rather than an instance. The code itself is fine; only the names mislead. I'll rename them to adapterClass and itemAdapter, which say plainly that one is the class and the other is the adapter instance.

AdapterGeneral has the same two variables in its getView, so I'm renaming them there to the same names. That keeps the two adapters readable side by side. This is a pure rename of locals: the lookup string, the exception handling and the returned view all stay as they are. No test changes are needed.